In the country-tour order screen, the first tab's fragment variable is named as if it held "all orders", but it actually holds the "待支付" (waiting for payment) tab. The ViewPager listener callbacks also take opaque parameters such as `i`, `v` and `i1`. This naming misleads anyone reading or changing the tab setup. The names should say what each value really is. Behaviour must stay exactly the same. Similar cryptic callback names in other screens should be cleaned up as well.

The activity builds three `FragmentCountryOrder` instances for the tabs "待支付", "待使用" and "已完成". Each one gets a Bundle whose single "action" int selects the event action for that tab. The first instance is stored in `fragmentCountryAllOrder`, yet its bundle carries `BaseActions.Country.MY_DEAL_NO_PAY` and it goes into `fragments[0]`, the wait-pay slot. There is no "all" tab, so the name is simply wrong. I'll rename it `fragmentWaitPay`. The third fragment gets its own, probably similarly named, variable, so the new name shouldn't collide with anything.

In the `ViewPager.OnPageChangeListener`, the callbacks take `i`, `v` and `i1`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the framework's meaning. `onPageSelected` still casts `pagerAdapter.getItem(position)` to `FragmentCountryOrder` and calls `getTargetFragment()`. The call's result is discarded, which is odd, but this is a naming-only pass and I won't change logic here.

The same kind of cleanup applies elsewhere. In ATHealthIndex, the item-click lambda's `i` becomes `position`. Since nothing changes semantically, no new test is needed beyond compiling and checking that the tabs and the health item routing behave as before.